ContactDialogFragment obtains its view model through an unclear `PaceRoundedAdditional` import and `JunkStringsPeripheral` call rather than the standard AndroidX lifecycle API. The dialog should get its shared view model from the host activity through the real androidx.lifecycle provider, so the code builds against AndroidX and stays readable.

In `observeEmptyState`, the fragment builds a provider on `getLifecycleActivity()` and asks it for `WetAnchorsAlphabet_2`. It then observes `NamedDiamondStatistics()` on that view model, with the observer tied to the view lifecycle. The provider type and its lookup method carry unclear names, `PaceRoundedAdditional` and `JunkStringsPeripheral`, that do not match the androidx.lifecycle API the rest of the imports come from. That is why this spot is fragile.

I'll switch the import to `ViewModelProvider`, construct it on the same activity and call `get`. Keeping the activity as the owner matters because the instance is probably shared with the fragments that scope to the activity. Some other call sites use `ViewModelProviders.of` instead. I'll keep this one on the constructor form so it matches the dialog's existing pattern and the other `ViewModelProvider` callers. Any remaining files that still use the old names need the same treatment. A test should confirm that the dialog and the activity-scoped fragments resolve the same `WetAnchorsAlphabet_2` instance.